When a video is saved to the album from the work list, the background save calls requireActivity(). If the user leaves the screen before that work runs, this can crash. The save should finish whether or not the fragment is still attached.

In WorkFragment, the save dialog's listener starts UriUtils.saveVideoToMediaStore on ThreadUtils.runOnSubThread and passes it requireActivity(). That argument is evaluated inside the lambda, on the worker thread, at whatever moment it runs. If the fragment has been detached by then, requireActivity() throws and the save is lost. Inserting into MediaStore only needs a context that can reach a ContentResolver, not an Activity. The application context from Utils.app is enough, outlives any fragment, and does not hold the Activity alive from a background thread. Capturing the activity before the lambda would be another option, but it keeps a possibly finished Activity referenced, so I prefer the app context.

The preview fragments get the same change. They also check the result and undo saveStatus when the write fails. Here I only replace the context. The toast still fires right away, before the save completes, so a failed write is not reported yet. A test should detach the fragment right after choosing a path and check that the video still reaches MediaStore with no crash.